The "don't kill my app" help page no longer builds. Its start-up code still uses old calls on the activity and its view model: a binding getter, a view model getter, an error flag named hasLoadError, and one-letter setter and getter methods. None of these match what the activity and view model offer now. The page should compile again and behave as before. Opening it should show the title with "...", reset the loading and error state, and start one fresh page load.

Today the action sets the action bar title through a call named v. It reaches the web view through activity.getBinding(). It reads state through activity.getViewModel(), with isLoading.j, hasLoadError.j and urlData.d(). The activity now exposes binding(), which has to be cast to DkmaBinding, and a viewModel property. DkmaViewModel has isLoading and errorJson as plain MutableLiveData. So I switch to actionBar.title, the cast binding(), viewModel, the value properties and errorJson. The action also relies on urlData and loader living in the view model, so DkmaViewModel needs both. urlData should follow deviceKey, set ahead of the key so the key's observers see the new address. The view model should cancel any running loader in onCleared.

The same accessor mismatch is in DkmaWebViewClient and DkmaWebChromeClient, so they change with this. In the binding the progress bar is pbWeb, not progressBar. I keep the order of the start-up steps. The web view and chrome clients are installed before anything loads, so the first page events reach the progress bar and the error flag. isLoading is set true and errorJson false. Any earlier loader is cancelled, and the new one is stored before it starts, so only one load runs at a time. The reload branch still only touches the web view when the flag is true. urlData.value could be null if no device key was ever set; I should check how DkmaLoader handles that.

A test should pin down a few things after the action runs. isLoading is true and errorJson is false. A previous loader has been cancelled and the stored loader is the new one. The title ends in "...". With reload false, the web view receives no loadUrl.